Several Robolectric test classes each build MainActivity and fetch its WebView, or the WebView's shadow, with the same verbose boilerplate. Some of these tests cannot use the shared launcher because it is only reachable from ServedTest subclasses. Any test should be able to launch the activity and reach its WebView through the shared test helpers.

The shared test helper file already has top-level extensions `MainActivity.web()` (the WebView shadow) and `shown()`. But `launch()` is a member of the abstract `ServedTest`, so tests like `LaunchTest` and the `Start` runner, which don't extend it, repeat `Robolectric.buildActivity(MainActivity::class.java).setup()`. Also, getting the raw WebView is done inline, or through a private `view()` in `WebViewJobsTest`. I'll move `launch()` out of `ServedTest` to top level. `launchAndLoad` inside `ServedTest` keeps calling it, and the call still resolves. I'll add a top-level `MainActivity.view()` and define `web()` as `shadowOf(view())`. Putting these at top level is better than making other tests extend `ServedTest`, which would pull in its temporary folder and server setup when they don't need it.

Then I'll update the callers. `LaunchTest` switches to `launch()`, `web()` and `view()`, and `Start` to `launch()` and `web()`. `RemoteConfigTest` uses `a.view()` instead of a local WebView. `WebViewJobsTest` drops its private `view()`, which would otherwise be redundant with the top-level extension. Unused imports of `WebView`, `Robolectric` and `shadowOf` go wherever they become unused. `RemoteConfigTest` still needs `shadowOf` for the activity, so it stays there. No behavior changes, so the existing tests passing unchanged is the check.